Two problems on the home page in mode one. First, in a course-package module shown without category tabs, such as "热门套餐", the arrow next to the title opens the training plan list instead of the course package list, so users land somewhere unrelated to what they tapped. Second, after a pull-to-refresh finds a section empty (news, Q&A, question bank, open courses, subjects), that section does not come back when a later refresh returns content for it. The home page should always reflect the latest data. Both behaviours also need regression tests.

In HomeModeOneFragment, the click listener on item_tech_more calls ModeController.startTrainingPlanListActivity(). That block builds the package module that has no category tabs, which means the arrow next to "热门套餐" starts the training plan list. The presenter already has jumpCoursePackagePart, which takes a category and an item id. Calling it with an empty category and coursePackageModuleListBean.getItemOneId() sends the user to the package list for that module. That fits better than adding a new route, because the tabbed variant probably goes through the same presenter path.

The refresh problem looks like a visibility issue. showNewsSection only fills footerNewsView when the list is non-empty. The Q&A, question bank, open course and subject sections call baseAdapter.addFooterView on their views but never set them visible. When a refresh comes back empty, the empty branch probably hides these footer views. The next non-empty refresh fills them with data again but leaves them hidden. I still need to confirm that in the empty branches and in HomeBaseFragment. The smallest fix is to set each footer view to VISIBLE on the path that fills it. I will do this for footerNewsView, footerQaView, footerLibView, openCourseView and subjectView, so every show-path undoes whatever the hide-path did. Tracking hidden state separately would only add state that could drift.

One edge case is calling addFooterView again on a view that is already attached. The existing code already does this on every refresh, and I am leaving that behaviour as it is. The open course view also keeps its 50-raw-pixel bottom padding unchanged. Only the news section gets a test, because the same pattern repeats in the other four and news is the easiest to empty through the test server's store.

In StartupJobsTest I am adding two tests. The J10 test enters the school and waits for the "热门套餐" text. It then clears any started activities and taps the yd_home_mode1_load_more view inside that title's parent. It asserts that the next started activity's class name ends with ".CoursePackageActivity". Going through the title's parent keeps the test on the right module's arrow rather than whichever load-more view comes first.

The J9 test waits for the known news headline and saves the "news" records from server.store(). It empties that array and triggers autoRefresh on swipeToLoadLayout. It then waits until the headline is gone and the layout is back to RefreshState.None. The state check matters because without it the second refresh could start before the first one has settled. Finally it puts the saved items back, refreshes again, and asserts that the headline reappears. That pins down the case the fix targets: a section hidden by an empty refresh must return once a later refresh brings its data.